KitTabLayout talks to ViewPager and ViewPager2 through methods with unclear single-letter names (t, b, w, c, a) and base types named ViewPager2.e_2 and ViewPager.h_2. To detach from a ViewPager2 it even removes its listener straight out of the pager's internal callback list. This is hard to read and easy to break, and it is hard to confirm that the listener really gets attached, detached and driven correctly. The layout should use the pagers' standard, documented listener, callback and current-item APIs, and keep behaving exactly as it does now.

Today each setupWithViewPager overload detaches pageChangeListener from the previous pager and then attaches it to the new one. For ViewPager this goes through t and b. For ViewPager2 the detach reaches into `c.a.remove(...)` and the attach calls `a`. Selecting a tab calls `w` and `c` with the position and smoothScroll. PageChangeListener extends ViewPager2.e_2 and implements ViewPager.h_2, and overrides a, b and c to forward to the layout through a WeakReference. None of these names says what the call does. Removing from the internal list skips the pager's own unregister path, and that ties the code to how the pager is built inside.

I will move to the documented names: removeOnPageChangeListener and addOnPageChangeListener, unregisterOnPageChangeCallback and registerOnPageChangeCallback, setCurrentItem, and a PageChangeListener that extends ViewPager2.OnPageChangeCallback and implements ViewPager.OnPageChangeListener. The overrides become onPageScrolled, onPageScrollStateChanged and onPageSelected. I could keep reaching into the callback list, but the unregister call states the intent and leaves the bookkeeping to the pager.

The scroll override needs care. The old `a` declared (positionOffset: Float, position: Int, positionOffsetPixels: Int). The standard onPageScrolled takes position: Int, then positionOffset: Float, then positionOffsetPixels: Int, so the override takes that order. The call into the layout keeps passing positionOffset, position, positionOffsetPixels. I need to check that KitTabLayout's own onPageScrolled really declares the offset first, or the values could arrive swapped. I also change tabBounds from mutableListOf to arrayListOf. Both give an ArrayList, so the behaviour stays the same; this matches how other code nearby builds lists.

The edge cases stay the same. Calling setup again with a new pager still detaches before attaching, so only one pager drives the layout. The safe calls skip the detach when no pager was set. The bounds check on position still returns early before setCurrentItem. Tests should check that setting up two pagers in a row leaves the listener registered only on the second. Scroll, state and selection events from both pager types should reach the layout with the right argument order. A tab click should move the pager to that position with the requested smoothScroll. After the layout is collected, callbacks should do nothing.